A clip's trim range and its playback speed are kept in two separate places on MediaClip: trim info and speed info. The clip editor reads duration, trim start and speed from the trim info, while the speed panel writes speed to the speed info and reads duration from there. Nothing makes the two agree, so the clip editor's playhead clamping and split math may not reflect a speed just set. We want a single source of truth for a clip's trim and speed, so every editing screen sees the same duration and offsets.

In the clip editor, three places depend on a clip's timing. When a clip is selected, and again when a TrackVideoPreviewSlider reports a change, the code computes the clip's timeline start from VideoEditDataManager. It adds getTrimInfo().getDuration() to get the end, then seeks the playhead into that range. Split measures the playhead offset inside the clip and refuses if either half is under 500. Otherwise it computes mediaOffset as (offset + trim start / 1000) multiplied by the trim info's speed, and passes that to splitVideoClip. All of this reads the trim info. Meanwhile the speed panel writes speed through getSpeedInfo().setSpeed, checks isDefaultSpeed, and reports getSpeedInfo().getDuration(). With two objects, the speed and duration the clip editor uses may not match what the speed panel just set, so clamping and split offsets could drift.

I want to merge these into one object reached through getTrim(), which holds start time, speed and a speed-aware duration. Keeping both objects and syncing them on every write would only hide the problem. In this file the work is a straight rename of the accessor at those call sites. The arithmetic stays the same: the 500 threshold, the divide by 1000, and the speed multiply. The speed panel moves to getTrim() too, and its locked-clip check becomes isImage(). It also posts a ClipSpeedChangeEvent so the music bar rebuilds its timeline mapping. Other readers of getTrimInfo or getSpeedInfo elsewhere in the project still need a look.

Tests should pin the commented examples against the merged object. A clip at 4000 with duration 3000 clamps a playhead at 9000 to 7000. With duration 3000, an offset of 400 is refused and 1500 splits. Offset 1500 with trim start 2000000 and speed 2.0 gives a media offset of 7000. After a speed change in the speed panel, the clip editor should read the new duration.